SearchLocationModelFactory, and the sibling model factories built the same way, refer to types under short, unclear names: a.a.b, javax.a.a_2, com.jess.arms.integration.f and com.google.gson.e. Its single entry point is a method named b() that returns a plain Object. Because of this, the factory does not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. Callers also get an untyped result. The factory should plug into Dagger's normal get()-based flow and return a typed SearchLocationModel. It must keep building a fresh model on every request.

Today SearchLocationModelFactory holds three providers: a repository manager, a Gson instance and the Application. It declares that it implements a.a.b<SearchLocationModel>. createModel() calls b() on each provider and passes the results to the SearchLocationModel constructor. The overridden b() returns Object and simply delegates to createModel(). The short type names are unclear. What matters is that the rest of the graph speaks in terms of dagger.internal.Factory, javax.inject.Provider, IRepositoryManager and Gson, and calls get(). As written, this factory does not fit that contract.

I plan to keep the class shape exactly as it is and only retarget the types. The class will implement dagger.internal.Factory<SearchLocationModel>. The fields and the constructor and create() parameters become javax.inject.Provider of IRepositoryManager, Gson and Application. The provider reads switch to get(). The override becomes get(), with the covariant return type SearchLocationModel, so callers no longer need a cast. I considered keeping b() beside get() as a bridge. I'm rejecting that because it leaves two entry points into the same factory and keeps the odd names alive.

Behaviour has to stay the same in three ways. Providers must still be read at call time and never cached. Each get() must yield a separate SearchLocationModel. The argument order must still match the constructor: repository manager, then Gson, then Application. PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory need the identical treatment, and probably other factories do too. Any call sites that still invoke b() on these factories or providers need a look.

A test should check four things:
- Two get() calls return distinct instances.
- Each provider's get() is invoked once per call.
- The supplied values reach the model in constructor order.
- The factory is usable wherever a javax.inject.Provider<SearchLocationModel> is expected.